The lambda parameters passed to the image-analyze handlers have unclear or misleading names. In the comparison fragment the dialog timestamp is called `zdt` and the single-face flag is called `even`. In the celeb fragment the same flag is called `isRetryable`. Readers can misread what gets forwarded to the alert dialog. The parameters should be renamed to match what they carry, with no change in behaviour.

In ComparisonImageAnalyzeFragment, the lambda given to ComparisonCommonHandler as getComparisonAnalyzingDialogNavDirections takes a parameter `zdt` and passes it on as `dialogCreatedZonedDateTime`. The getActionImageAnalyzeAlertDialog lambda takes `title, message, even` and passes `even` as `isSingleFace`. The name `even` says nothing about its meaning. CelebImageAnalyzeFragment is worse: it calls the same third argument `isRetryable` and passes it positionally into the alert-dialog action, so it reads as a retry flag when it is the single-face flag. Nothing is broken; the problem is readability and the chance that someone later wires the value up wrongly.

I will rename the parameters to `dialogCreatedZonedDateTime` and `isSingleFace`, matching the navigation argument names they feed. That keeps each call site self-describing. I am not changing the handler's signature or adding types, because the values and their order are already right and only the local names mislead. Other fragments that build the same lambdas probably use similar names and are worth a look so the naming stays consistent. Since behaviour does not change, existing navigation tests are enough; a compile and a quick check that the alert dialog still gets the single-face value is all I need.